The inventory document lists and their CSV unloading have three display and export faults. A document loaded from the exchange without a creation date shows the literal text "null" on its card. On a narrow screen, a long comment on a card leaves no room for the button beside it, so the full comment cannot be opened. In the unloaded CSV, each log's time appears as a raw number rather than a readable date. Cards should show an empty date line, the comment button should stay reachable, and the CSV should carry real dates.

Today the card header in both DocHeaderView variants, article and subject, formats `createdAt` with `toMaskString("dd.MM.yyyy, HH:mm:ss")`. When that returns null it falls back to `createdAt.toString()`. For a document loaded from the exchange with no date, `createdAt` is null, so the fallback prints "null". The fallback only makes sense when the value exists but will not format, and a missing date is the case that actually happens. I will use `.orEmpty()` instead, so a dateless document shows an empty line. Dated documents keep the same mask.

The comment row in `InventArticleDocItemCommentView` and `InventSubjectDocItemCommentView` builds the comment text, cut after 20 characters with "..." appended, and gives it a bare `Modifier`. The button beside it shares the row. With no weight, the text is measured first and can take the full width, leaving the button no room. I will give the text `Modifier.weight(1f, fill = false)`. It still shrinks to its content when short, but it now yields space to the button instead of pushing it out. I would rather not lower the character limit, because that only hides the problem at this one screen width.

In `ArticleDocToCsvUnloader` and `SubjectDocToCsvUnloader`, the last column writes `log.createdAt` as is. The log times are milliseconds, so the table gets a long integer. I will format it with `fromTimestampWithMillis(it, "yyyy-MM-dd HH:mm:ss")` inside a `?.let`, so a log without a time leaves the column empty rather than failing. Document dates are probably stored in seconds, while log times are in milliseconds. That is why the millisecond helper belongs here and the document header's own formatting stays separate. The header of the unloaded file for a document with no date should also come out empty, not "null". That path still needs a look, since I cannot yet confirm it handles null.

For the article documents test class, I want several checks. After creating a document through the UI, the list should show today's date in the "dd.MM.yyyy, " form. The d1 document, loaded with no date, must produce no "null" node. A new test should insert a completed, dateless d2 and switch the work mode to License, so unloading goes to the local exchange folder rather than demo. It answers the completed-docs question at start "later", shows the completed filter with `showDocsOf`, and taps unload-all. Then it waits for d2 to become UNLOADED, finds the `invent_article_log` file under `FileStorage.outPath()`, and asserts it begins with "d2;N2;;;w1;;". That pins the empty date fields.

The long-comment test depends on real text measurement. Without it, the squeezed layout would not reproduce. So I will annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It inserts a NEW document whose comment is "Second floor, east wing, rooms 201-215". It waits for "Second floor, east w...", clicks the clickable sibling of that text in the unmerged tree, and waits for the full comment.

The subject side needs the same coverage. That includes the native graphics mode on its existing long-comment test. It also needs an unload-all test with a fixed `createdAt` in seconds, checking "15.11.2023, " on the card. The processes screen should assert no "null" for a dateless document. The subject CSV test should check that the last column matches a yyyy-MM-dd HH:mm:ss date. I will update the class doc comments to list the extra requirement codes, E7 and E13 here.